The Shepard-to-origin and Square Cos drawing tools each repeat the same loop. For attribute/value projections, that loop replaces the raw distances to the origin with the lengths of the conditioned rows. This logic should live in one place, so both tools measure the rows the same way the projection sees them.

Right now ShepardSimpleFDTool takes pm.getSource().distOrigine(). When pm is a PMAttrVal, it then overwrites each entry with OutilsAlgebre.length of getNormalizedValues(i). SquareCosFDTool does the same thing, except it starts from parent.getSource().distOrigine(). Both copies compute the raw distances first and throw them away in the attribute/value case. Both also depend on the array length matching the number of normalized rows. I'd rather have PMAttrVal answer for its own conditioned data. A method there can loop over nbObjects and return the lengths. Each tool then becomes a single conditional: the PMAttrVal method, or the source's distOrigine otherwise. The OutilsAlgebre import moves with the logic, so both tools drop it.

The non-PMAttrVal path should return exactly what it did before. A test should check that, for an attribute/value projection, the new method gives the same values the old loop produced. It should also check that other projections still pass through distOrigine unchanged.